The progress callback used during photo upload in SubmissionService copies the per-file progress share into a redundant local variable before using it. This is part of a broader cleanup of needless temporaries. The upload progress values users see must not change.

Right now, before each photo is pushed, the loop copies progressPerFile into a final local, perFileProgress, and the anonymous ProgressListener reads that copy. It then reports currentProgress + perFileProgress * progress / 100. The listener already captures currentProgress directly, so the extra copy only adds noise. That works only if progressPerFile can also be captured as it is: it has to be a field, final, or effectively final, and I still need to confirm that. If it is reassigned inside the loop, the copy has to stay.

I keep the expression exactly as it is, multiplying before dividing, so the integer result stays as accurate as the comment describes. The comment's worked example of 50% in a 24-point slice starting at 72 still holds. A test should feed the listener progress values of 0, 50 and 100 and check that setProgress gets the same values as before. This matches the other small cleanups going in alongside it, such as removing temporaries in Logger and SubmissionPhotosStorage.